When a learning tip has no matching image in the assets, its row stops binding partway. The alpha and the rest of the setup never run, and the view may show a recycled image from another tip. A missing image should leave the image empty and still bind the row fully. The opened asset streams should also be closed.

Right now the binding code in LearningTipItem opens img/learning_tips/<id>.jpg inline inside Drawable.createFromStream, and nothing ever closes that stream. If the open throws an IOException, the catch prints the stack trace and returns. Everything after it is skipped, including the opacity logic that checks SessionHelper.hasCurrentUser. Because views get reused, the ImageView also keeps whatever drawable the previous tip left in it.

I'll open the stream in a try-with-resources so it closes whether decoding works or not. In the catch I'll set the image drawable to null rather than returning, so binding carries on. Clearing it is better than leaving it alone, since leaving it would show a stale picture. SituationsAdapter has the same early-return pattern with its .webp assets, so it gets the same fix. A test should bind a tip id that has no asset and check two things: the image is null, and the alpha and the other fields are still applied.